The model area misbehaves in two ways. If the component is narrower than its margin, as it can be when first laid out or when the user shrinks it, building the cached grid-dot row fails because the requested image width is zero or negative. Exporting the area as an image can also leave the output file open when writing throws. Both should be handled cleanly.

In createImage the width is getWidth() minus MARGIN minus 10. The only guard caps widths above 20000 to 10000. When the component is tiny or not yet sized, that width drops to zero or below, and the BufferedImage constructor rejects a non-positive dimension, so painting or resizing probably throws. The simplest fix keeps the existing cap and clamps the lower end to 1 with Math.max. That gives a harmless one-pixel row, so paint needs no special case for a missing image. I'll update the javadoc so it states the lower bound too. A test should size the component below the margin, call the path that builds the image, and check that nothing throws and the image width is 1. It should also confirm that 830 still gives 800 and that a very large width still gives 10000.

In the image export, the FileImageOutputStream is created and then written to. flush and close only run if write succeeds, so an exception leaks the file handle and the writer is never disposed. I'll wrap the stream in try-with-resources and move writer.dispose() into a finally block. That way both are released on every path, and the IOException still reaches the caller. Utilities.saveModelArea has the same leak and gets the same try-with-resources treatment.